In the detailed-info list adapter, the code that turns the "船名航次" (vessel name and voyage) part of a title into a clickable, primary-coloured link is hard to read. It keeps a redundant second name for the same spannable text and uses an unclear variable name for the colour span. Tidy this up without changing what users see or what happens when they tap the link.

In the branch for titles containing "船名航次" with non-empty content, the code assigns `spannableString` to a local `shipString` of the same type and then uses only that alias. It finds the marker index and builds a `ClickableSpan`. The range runs from `index + 4` to `minOf(index + content.length + 6, length)`. It sets the clickable span and a `ForegroundColorSpan` in `colorPrimary` over that range, then assigns the text to `tv_title` with `LinkMovementMethod`. The alias adds nothing. `shipString` and `spannableString` point to the same object, so the spans were always applied to `spannableString` anyway. The colour span is named `what`, which says nothing about its role.

I'll drop the alias and use `spannableString` directly for the `indexOf` call, the `end` calculation, both `setSpan` calls and the text assignment. I'll rename `what` to `colorSpan`. I'm keeping the offsets, the `minOf` clamp that ends the span at the end of a shorter title, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags exactly as they are, so behaviour stays the same. A test should render a title holding the marker and check that the clickable and colour spans still cover `index + 4` to the clamped end. That includes a title shorter than that end.